Order results are modelled by several separate wrapper types, each with its own accessor and empty marker. Examples are `ol.OrderResult`, with `value()`, `Empty` and `OrderResultMapper.wrap`, and `result.OrderResult`, with `orderOrThrow` and `Empty`. The view-model code should move onto one shared optional-result type so that presence checks and unwrapping read the same way everywhere.

`ReserveCodeDispatcher.accept` takes a triple of `OrderResult`, `OrderState` and `OrderResult`. It pulls the order out with `order.value() as Order` and routes on `reserveCode()`, acting only on NORMAL and RESERVE. The `OrderResult` it imports comes from `ol`, while sibling classes such as `IncompleteTicketPredicate` and the order-info view models use `result.OrderResult`, which has a different API. I am moving all of these callers to `jp.soldario.userapp.util.OrderResult`. For this file that means changing the import and calling `unwrap()` in place of `value()`. The unchecked cast to `Order` and the routing stay as they are.

This dispatcher does no empty check before unwrapping. I need to look at what the shared type's `unwrap()` does when the value is absent, and I need to confirm that upstream filtering still keeps empty results out. `ValueExtractor`, `ReserveResultHandler` and the state flows, which now default to `OrderResult.None`, change in the same way. A test should pin down that NORMAL and RESERVE codes still reach `model.handleNormalOrder` and the matching handlers, and that any other code is ignored.